The library's public startup method is named `initialize2`, while its own warning tells users to call `initialize()`. The entry point should be `initialize(Context)`, so the name matches the log message and reads naturally to anyone wiring the library into an app.

Today `NotificationFactory.initialize2` guards itself with `initialized.compareAndSet(false, true)`, so only the first call queues startup tasks. The later check method calls `initialize2(context)` when `initialized` is still false, then warns "Libnotify must be initialized with initialize() method before this call" and returns false. So the method name contradicts the message users see. The "2" suffix is unclear and carries no meaning. I rename the method to `initialize` and update the field's Javadoc to match.

I could keep `initialize2` as a deprecated alias that forwards to the new method. But the callers I know of are `NotifyInitProvider.onCreate` and `AnalyticsManager.init`, and I update them directly. Doc comments in `PlatformMessageRegistry` and `AnalyticsManager` also mention the old name, so they change too.

Before renaming, I need to check that no `initialize(Context)` overload already exists in the class, for example near the lifecycle-callback registration. I also need to check for outside callers that would break.

A test should pin down three things:
- A second `initialize` call is a no-op.
- The check method returns false and initializes when the library has not been initialized yet.
- The check method returns true once it has been.